The meal plan detail screen's back action is still built from the old grocery-list-detail navigation action class. Other screens now use the consolidated navigation action class from that package. This screen should use it too, so one class handles every navController-based action and the old one can go away.

Right now MealPlanDetailNavLambda remembers an onBack lambda built as NavigationActionLambda(navController, 11). It rebuilds that lambda when the composer reports a change or on first composition, so the back action never points at a stale controller. Sibling code such as NavigateAction (variants 9 and 10) and RecipeDetailScaffoldContent (variant 25) now build these actions from NavigationAction2 in the same grocerylist.detail package. That leaves this file as one of the places still tied to the separate class.

My fix is to change the import and the constructor here to NavigationAction2. I keep the same navController and variant 11, and I leave the remember/changed logic alone. I am not building a new lambda inline because the other call sites already route through the shared variant-indexed class. I still need to confirm that NavigationAction2 handles index 11 as a back navigation and that it implements Function0, because the result is cast to that type. A test should check that invoking onBack pops the navController and that a new controller instance produces a fresh action.